The binding classes for the city screen and related screens identify the page and viewModel variables by bare numbers such as 22 and 30. These numbers silently break whenever the set of binding variables changes and shifts the ids. The screens should look variables up by their symbolic binding names so they keep working after such changes.

Right now setVariable in the city binding switches on the literals 22 and 30 to route to setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the generated id table at this moment. If a variable is added or renamed, the ids shift. Then setVariable returns false for a real variable, and property-change callbacks fire with the wrong id. The fix is to import the project's BR class and use BR.page and BR.viewModel in both places. I could put the numbers in local named constants, but that still copies the values by hand and keeps the drift.

The sibling bindings have literals of the same kind and need the same treatment. These are the city list, city list item (isEdit), map, and search location (onClickListener, and BR._all in place of the 0 field id). The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true. It should call it with an unrelated id and check that it returns false. It should also check that a registered property-changed callback receives BR.page when setPage runs.